In NegaMakeBG's loader-result handling, the delete-result branch (case 13) stores the result string in a variable called `data2`. The name says nothing about what it holds and makes the branch harder to read. I want it renamed to say it is the delete result, with no change in behaviour.

In the case 13 branch, the incoming `data` is cast to a String and stored in `data2`. If it is non-null, `mDeleteMode` is cleared. Then "0" and "-1" each trigger `requestLoader(12, null)` for `mType` 0 or 2, or `requestLoader(14, null)` for `mType` 1. The comment above says any result ends delete mode and type 3 reloads nothing. `data2` is a generic name that hides all of this, and a reader has to trace back to the case label to learn it is a delete outcome. I'll rename it to `deleteResult` and update every use inside the case: the null check and both `equals` comparisons.

I'm keeping this to a rename and not merging the two identical "0"/"-1" branches. That would be a logic change, and the comment also mentions other results whose handling further down the branch I should check before touching anything. The variable is local to the case, so nothing outside this file changes. Tests should confirm that delete mode still ends on a non-null result, the same loaders fire per `mType`, and nothing reloads on a null result.